In the updater's install step, the local variables are named `file` and `file1`. Those names say nothing about what they hold, which is the Download directory and the downloaded APK inside it. That makes the signature check and the FileProvider call hard to follow. Rename them to describe their contents, with no change in behaviour. The dialog helper is getting a similar cleanup at the same time.

In `installNewApk`, on Android N and later, the code builds a `File` for the "Download" folder under external storage and calls it `file`. It then builds the APK path from `packageName` plus ".apk" and calls that `file1`. `file1` is then used three times: in the `exists()` check, in `isSignedLikeInstalledApp`, and in `FileProvider.getUriForFile`. With names like these, it is easy to pass the directory where the APK belongs. I'll rename them `downloadDir` and `apkFile`, which match what each one holds.

This is only a rename inside the method. The paths, the error message "安装包校验失败", the early return, the provider authority suffix and the missing-file path (which reports nothing to the callback) all stay exactly as they are. Both names are locals, so no other code refers to them. I just need to update every use within this block and make sure none are missed. A test doesn't need new behaviour. Existing install-flow checks should still pass: a present, correctly signed APK yields a URI for `apkFile`, and a mismatched signer produces the error callback.